On the Vip screen, three things go wrong. When the robapáginas ad comes back with item id 1 but its image has an empty file name, meaning the image was not saved, nothing is shown at all, and the banner is never requested. When the user leaves the screen while the information feed is still downloading, its wait dialog can outlive the activity. When an ad download finishes after the screen is gone, its handler still tries to show the ad. The screen should fall back to the banner when the image is missing, close its dialog when destroyed, and ignore ad results that arrive after destruction.

Today shRobaPaginas returns early when feedRP is null. It opens Robapaginas with request code 10 only when the first item has id 1 and its image has a non-empty file name. The empty-file-name case just falls through, so the ad slot stays blank. The fix I want is an else branch that calls descargarAnuncios(0), so the banner loads just as it does after the robapáginas closes. I also correct the Javadoc to describe this. The sibling screens (Events, Fotos, FotosDetalle, Videos) get the same fallback, so the behaviour stays consistent.

The download is started with an anonymous new TareaDescarga().execute(...), so onDestroy has no way to reach its dialog. I keep the task in a field, tarea. In onDestroy, after the timer is cancelled, I dismiss tarea.mDialog if both the task and its dialog exist. The dismiss later in onPostExecute then does nothing. I also need to check that mDialog is accessible from the activity. Cancelling the task itself would be another option. But closing the dialog is the actual leak, and letting the download finish harmlessly is simpler.

The ad handler in descargarAnuncios can still get messages after the activity is gone, because cancelling the timer does not stop an ad download that is already running. I add a private destroyed flag, set in onDestroy before super.onDestroy(). handleMessage returns at once when the flag is set, before the switch, so neither shBanner nor the robapáginas path runs. A plain boolean is enough here, since the flag is written in onDestroy and the handler both run on the main thread.

Tests should cover three things. First, an item with id 1 and an empty file name triggers a banner request. Second, destroying the activity while the feed is loading dismisses the dialog without crashing. Third, a message delivered after onDestroy shows nothing.